The measurement data class has accessor names that read badly and are easy to confuse. Point count, frequency and level lookups are named as generic getters, and one overloaded name-style method serves two different purposes depending on its arguments. Callers across the app, including the microphone difference-calibration dialog, are harder to read and easier to get wrong as a result. The accessors should get clear, consistent names, and every caller should be updated to match. The app must behave exactly as before: the same validation, the same error texts and the same calibration output.

The difference-calibration branch of `MicCalibrationFragment` takes the calibrated and uncalibrated `Measurement` objects picked in the two spinners. It refuses to continue unless both have the same point count and at least 4 points, and unless their first frequencies match. It then builds a header from each measurement's name and date, followed by one line per point: the frequency, then uncalibrated minus calibrated level, both formatted with "%.0f". All of this runs through `getPointCount`, `getFrequency`, `getLevel` and `getName(false)`. The `get` prefix suggests plain fields, but the frequency and level lookups take an index and a second integer argument. `getName` is overloaded: this file passes `false`, while other callers call it with no argument. The two forms probably return different strings, one a fuller title and one a short label, so sharing a name hides that difference.

I'm renaming the indexed lookups to `sampleCount`, `frequencyAt` and `levelAt`, and splitting the name overload into `getTitle(boolean)` and `getLabel()`. A thin alias layer that keeps the old names would leave the confusion in place, so I'd rather change every caller now. In this file the change is purely mechanical. The second argument stays 7 for the lookups and 5 for the frequencies in the error message. What that argument means is still unclear to me, and I won't alter it. The conditions, the message wording and the header text stay the same.

Other callers need the same update, and the compiler will point to each one. The guided-measurement accept dialog uses the count, frequency and level lookups, the short name form and the `colorCode` field, which becomes `color`. The room-position dialog uses the short name and the position accessors, which are also getting clearer names. A test should fix the output of this dialog. For matching measurements it should check the header and that levels 82.4 and 80.1 at 1000 Hz give "1000 2". It should also check both error paths: mismatched or fewer-than-4 point counts, and different start frequencies.